The pump select screen only ever shows loyalty redemption as enabled or hidden. Frozen, temporarily frozen, temporarily disabled, monthly-limit and zero-points states never reach it. One redemption state should drive the whole section, including what a debounced click reports, so users see the correct message.

Today `DebouncedEventClickListener` captures a `PumpSelectEvent` and replays it to `PumpSelectFragment` on every click. The view model's combine ignores half of its inputs and sets `_loyaltyRedemptionState` to `Enabled(cap, true)` or `Hidden`. The richer frozen and cap outcomes only travel as `PumpSelectEvent` values through `uiEvents`. So there are two parallel types describing the same thing, and the state flow loses the detail. I am folding everything into `LoyaltyRedemptionState`. The collector emits into `_loyaltyRedemptionState`, `handleUiEvent` matches on the new variants, and this listener's captured value follows. Translating between the two types would keep the duplication alive.

Call sites that build the listener probably need to pass the state now. Fragment methods such as `onRedemptionStatusChanged` still need a look to confirm they accept the new type. A test should pin down that each click replays exactly the captured state, that `Enabled` routes to `onActivateCardRequested`, and that the frozen and limit states route to `onRedemptionStatusChanged`.